The list fragments use a paged-list adapter base whose name and methods differ from one screen to the next. Some call replaceData and addData, others setData or submitList, and imports point at several packages. We want every screen on one shared list adapter base with one consistent way to replace or append items. That makes the screens predictable and keeps EndlessScrollListener wiring uniform.

In ReferralListFragment, the adapter held in adapterHolder is cast to BaseCustomAdapter<ReferralUserListData?> so it can be handed to EndlessScrollListener together with badgeCountSubject and reloadSubject. The observers call replaceData for pagedUserRecords and addData for loadedUserRecords. The comment there explains the meaning: a paged result replaces the whole list, and loaded records are appended. The other fragments use different names for these same two operations, and they import the base from several places. The common base is being moved to app.base.BaseListAdapter, with replaceItems and addItems as the operation names. So this file has to follow: the import changes, the cast changes, and the two observer calls are renamed.

I keep the meaning exactly as it is. A paged result still replaces the list and a loaded result still appends. I only rename, so there is no behavior change to argue over. The cast only checks the raw class, so after the rename it fails at runtime only if ReferralUserListAdapter does not extend BaseListAdapter. That is worth confirming. A test should pin down two things: a paged emission leaves exactly the new items, and a loaded emission appends them after the items already there.